The course detail screen talks to the audio player, the song list adapter, the alert dialog builder, the video player and the song model through short, unclear method names such as `t()`, `v()`, `x0()`, `H0()` and `.K()/.n()/.C()`. Nobody can tell from reading it what the screen does, and these names do not line up with the named calls the other player screens are moving to. The screen should call these APIs by their real, descriptive names and use the shared divider decoration the other screens use. Behaviour must stay exactly the same: playback, seeking, speed, pausing, the locked-node toast and back handling.

Today the activity drives StarrySky through calls like `StarrySky.t().v(2)`, `.l().j(this, ...)`, `.P(id)`, `.q(ms)`, `.j(false, speed)`, `.c()` and `.K()`. It reads `SongInfo` through `x0()`, `y0()`, `H0()`, `i0()` and `b1()`, and reads the player event through `l()` and `m()`. The adapter listener uses `f()` and `a()`, the dialog builder uses `.K().n().C().s().O()`, and back handling uses `Jzvd.d()`. The comments already have to explain these calls ("When H0() returns 3…", "i0() of 90 becomes 90000"), which shows the names carry no meaning. The sibling screens, such as the current-play, read-book and course-audio fragment code, are being moved to `with()`, `updatePlayList`, `getSongId`, `setRepeatMode` and so on. This file has to follow so it matches them and builds against the same library surface.

I will do a name-for-name translation and nothing more. Wrapping the player in a local helper is one option, and so is keeping some short calls. Both would leave this screen unlike its siblings. The real library API is already the shared vocabulary. Each call maps one to one: `t()` becomes `with()`, `l().j` becomes `playbackState().observe`, `F()` becomes `getNowPlayingIndex()`, `G` becomes `playMusicById`, `P` becomes `prepareFromSongId`, `z` becomes `updatePlayList`, `T` becomes `getPlayList`, `W` becomes `getNowPlayingSongId`, `M` becomes `isPaused`, `c`/`K` become `isPlaying`/`pauseMusic`, and `j(false, x)` becomes `onDerailleur(false, x)`. For the dialog, the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The event switch reads `getStage()` and `getSongInfo()`. The song model uses `getSongName`, `getVideoSeeType`, `getSongId`, `getLastSeeTime` and `setPlaying`.

One spot is more than a rename. The divider import moves from `app.helper` to the `app.support` decoration that the other screens now import. The old call took `(this, 1, 1, R.color.color_f2f2f2)`, with a context and a colour resource id. The new constructor takes a resolved colour int and a size. So I have to resolve the colour with `ContextCompat.getColor(this, R.color.color_f2f2f2)` and pass `1`. If I passed the resource id directly it would compile and draw the wrong colour. The old constructor had a second `1` argument, and I still need to check what it meant, so I can be sure the divider looks the same.

The behaviours the comments describe must stay as they are. Repeat mode stays 2. Tapping a node with video-see-type 3 still sets the title first and then shows "购买当前课程后可解锁" without playing. Otherwise, on the audio page, the screen plays by song id and seeks to last-see-time × 1000. Back press returns early when the video player consumes it, and otherwise finishes only when `VideoPlayerManager` says so. Leaving for page 0 or for `onPause` still pauses only while the player is playing. The index used in `playSong`, `playSongAndShow` and the prepare call after loading must still be valid for the list it indexes. I am not changing that assumption. I will update the comments that name the old methods so they name the new ones.

Other files that call into this activity, and the adapters, should probably keep their current signatures. Still, I need to check that `songAdapter` really exposes `setOnItemClickListener`, and that `OnItemClickListener` declares `onItemClick`. Without the `@Override` matching, the build breaks.

For testing, the value of this work lies in keeping behaviour the same. A test should pin down a few things. Tapping a locked node (type 3) shows the toast and does not call play or seek. Tapping an unlocked node on the audio page plays by its id and seeks to `lastSeeTime * 1000`. The speed buttons store the speed and apply it. Switching to page 0 while playing pauses the player, and the same happens in `onPause`. A START event reaches the video fragment. The divider should use the resolved colour for `color_f2f2f2`.